Help codes are passed to setCodigoAyuda as bare integers such as 42, scattered across many fragments. Nothing shows which help page a number means, and the same value can drift out of sync between screens. Each screen should name its help section by a readable, shared identifier.

Right now OponentesVisorDatos calls mainViewModel.setCodigoAyuda(42) in onResume, before ExtraerDatosJuego. The 42 is a magic number. Its only meaning is a mapping that lives elsewhere, probably wherever the help navigation resolves the code. The opponents screen shares this pattern with other fragments: 33 is used by both the player and the game score viewers, 41 by the player statistics selector, 90 by the Elo simulator, and so on. I want named constants in the existing KEY class in paquetes. This screen gets KEY.AYUDA_JUGADOR_OPONENTES, which fits its place in the player section next to AYUDA_JUGADOR_HISTORICO and AYUDA_JUGADOR_GRAFICOS.

The constants must keep the same int values as the literals they replace, so help routing doesn't change. A per-file constant or an enum would either scatter the definitions again or force changes to setCodigoAyuda's signature. So a shared int constant in KEY is the least invasive choice. Each fragment needs the import of KEY. A test should pin AYUDA_JUGADOR_OPONENTES to 42, and check that resuming this fragment still sets that code.